The phone-code login wrapper still returns the library's generic response wrapper, while the request layer around it is moving to the app's own response type. It should return the app's response type like its sibling requests do, and should admit that the login payload may be absent.

Today loginByPhoneCodeRequest builds a LoginByPhoneCodeReq from areaCode, phoneNo and code, positionally, and returns whatever the service gives it, typed as BaseResponse<LoginResp>. The sibling wrappers (logout, the friend and group counts, the country list, the enterprise list and others) are all being retyped onto the app's ApiResponse. Most of them also get a nullable payload. This one should follow the same pattern, so I am changing its return type to ApiResponse<LoginResp?> and importing ApiResponse. Declaring LoginResp as nullable tells callers that the data field can be missing, for example on a failed login, so they must check it instead of dereferencing it.

The body stays as it is. The positional construction still carries the ordering risk that its comment warns about, and this change leaves that alone. The service method probably needs its declared type aligned too, and that still needs a look. Callers that read the payload now have to deal with null and may need small changes. The BaseResponse import is likely unused after this and could go. A test should check that a response with a missing data field comes through as null and does not crash.